The observer that closes the lyric-selection screen when a voice-clone recording or tone creation finishes reads `AiMusicSingerSelectLyricActivity.defaultCode` into unused locals. That dependency blocks cleaning up the activity. The observer should simply finish the activity without touching that field.

In `SelectLyricFinishObserver`, both switch branches cast the event object and then call `finish()` on the captured activity. Between the cast and the call, each branch copies `AiMusicSingerSelectLyricActivity.defaultCode` into a local (`i` or `i2`) that is never used. The only effect of that read is a compile-time dependency on the static field. The field is probably going away or changing in the activity, and I want the observer not to hold on to it. Dropping the two dead reads is the smallest fix. Keeping a reference to a different constant would gain nothing.

The casts to `VoiceCloneRecordFinishEvent` and `AiMusicSingerCreateToneFinishEvent` stay, so the finish behaviour for case 0 and the default case is unchanged. I still need to check other references to `defaultCode` in the activity and elsewhere. A test should pin down that posting either event finishes the activity.